The live detail screen (LiveDetailFragmentB) still calls the endless scroll listener and its view model through names that no longer line up with their current APIs. Callers now name the listener's arguments `visibleThreshold` and `loadMoreCallback`. The screen should build again, and paging and hashtag chip selection should keep working as before.

Right now the fragment builds its lazy scroll listener with the named arguments `spanCount` and `loadMore`, pointing at `viewModel::getLivesMore`. The hashtag chip section reads the `viewModel.selectedTag` property and calls `selectHashtag` on click. The listener's parameters are probably now `visibleThreshold` and `loadMoreCallback`, since the MelmeTix call site switches from `rowPerPage` to `visibleThreshold` in the same way. The view model methods are probably now `loadMoreLives`, `getSelectedTag()` and `setSelectedTag`.

I keep the named-argument form rather than going positional like the search fragments do. It keeps clear that `SPAN_COUNT` is used as the threshold, and the value passed is unchanged. The click lambda still calls `sendHashtagChipUpdate` after setting the tag. I still need to check that `setSelectedTag` also updates whatever the chips observe. A test should pin down two things: scrolling near the end calls `loadMoreLives`, and tapping a chip both updates the selected tag and sends the chip update.